In the item-click handler of SearchMusicActivity, the local variable holding the list's adapter is named `searchService`, but it is a SearchResultAdapter, not a service. The misleading name makes the click handler harder to read. Rename it so it matches what it holds, with no change in behavior.

When a result row is tapped, clickItemMusic casts listView.getAdapter() to SearchResultAdapter and stores it in a local called searchService. It then takes the MusicSearch at the clicked position from getItems() and puts it into an Intent extra under "musicSearch". The name suggests a service object, but the value is the list adapter. A reader could easily assume a network or search service is being queried here. I'll rename the local to searchAdapter, which fits its type and the listView it comes from.

The variable is local, used on only the next line, and the handler reads from no other reference. So renaming both uses covers everything. The cast, the position lookup and the extra key all stay exactly as they are, so behavior doesn't change. There is no new logic to test. The existing flow, where tapping a row returns the matching MusicSearch under "musicSearch", should keep working unchanged.